The goal class that friend entities such as the fennec, foxes, otter, caracal, serval, toki, komodo and raccoon use to go after whatever threatens their owner has an unreadable name, k9_6007. Give it a descriptive name so the goal setup in each entity explains itself.

Right now FennecEntity registers a goal at priority 4 as new k9_6007(this, 1.35D, 10D), next to TeleportToPlayerGoal and DamageTargetGoal. Its neighbours all have readable names. k9_6007 tells a reader nothing. The class extends k3_5992 and takes a mob, a speed and an attack range, then stores both values. A test's javadoc describes it as the goal that paths the fox toward the cellien that hurt its owner, so I'm renaming it DefendOwnerGoal rather than something generic like an attack goal.

This is a pure rename. The constructor signature and the arguments stay the same, so behaviour and priorities are unchanged. The class file in erx.kemonocraft moves to the new name. Every caller has to switch to the new name, including the other friend entities and the test's javadoc reference. I'll leave k3_5992 alone for now. Existing tests should keep passing. The one that checks the tamed fox in attack mode runs within 3 blocks of the cellien in 100 ticks is the check that matters here.